In the phonetizer compiler, the array that holds the two numbers split out of a "{min,max}" repetition pattern has a name that says nothing about what it holds. Readers of the rule-parsing code have to stop and work it out. The name should state its meaning, with parsing behaviour unchanged.

When the rule parser meets a brace group, it splits subPart on commas into an array named ith. It throws IllegalStateException unless there are exactly two parts, then passes the two parsed integers to nrule.repeatLastPattern as minimum and maximum. The name ith reads like a loop index and gives no hint that the array holds the lower and upper repetition bounds. That matters because the comment right above explains the "min,max" contract and the "{2,}" rejection. I am renaming it to bounds so it matches that comment. The same kind of naming cleanup is happening elsewhere: tokinzerResource in SpellChecker, and a weight variable that was called distance in SynonymsCompiler.

This is only a local rename. The split, the length check, the error message and the parseInt calls stay exactly as they are. "{2,}" is still rejected, and non-integer parts still throw NumberFormatException. Nothing outside this case block uses the variable, so no other code needs to change. A test for this parser would check that "{2,3}" produces a repeat of 2 to 3, that "{2,}" raises IllegalStateException, and that "{a,3}" raises NumberFormatException. Those behaviours should be the same before and after the rename.